The home screen fragment that lists hidden apps no longer matches the layouts and libraries it builds against. It reaches for view binding fields that the hidden-app and delete-app layouts do not expose under those names. It also calls the virtual-app core, the toast helper, the JSON serializer and the permission dialog through names that are unclear and probably don't resolve. The screen should work as before against the current layouts and APIs: listing, launching and installing hidden apps, switching into and out of delete mode, select-all, and posting the install report.

Right now NewHomeFragment drives two included layouts through its binding. In includeHideAppView it uses normalBar, emptyView and hideAppRecycler. In includeDeleteAppView it uses deleteBar, selectAllCheck and manageAppRecycler. The views those layouts actually declare are the root of each include, an addAndDeleteView container, an rvHideAppList and an rvHideDeleteList recycler, and a selectAllIcon next to selectAllText. The generated binding classes follow those ids, so the current references have nothing to bind to. The library calls have the same problem. VirtualCore.c().z, .B, .v and .x, ToastUtils.r, and JSON.m have unclear names and probably don't exist on the versions the project compiles against. permissionDialog.setMessage likewise doesn't fit the dialog, which takes its body text through setContent.

For the core calls I am mapping each use to the descriptive method it clearly means, based on how the surrounding code treats the result. z gates "install first, then launch", so it becomes VirtualCore.get().isAppInstalled. B is the second check before showing open_app_not_install, meaning the app is not on the host either, so it becomes isOutsideInstalled. v() feeds getApplicationInfo, so it is getHostPackageManager. x(path, 4) is the install step, so it becomes installPackage(path, 4), with the flag value 4 kept as it is. Toasts go through ToastUtils.showShort with the same string resources. The install report serializes the map with JSON.toJSONString, which is fastjson's normal entry point and is already used elsewhere in the project.

For the bars, I could add dedicated bar ids back to the layouts. But each include already is the bar, so toggling getRoot() on includeHideAppView and includeDeleteAppView gives the intended swap with no layout edits. In delete mode the whole hide-app include goes away, including its list. That is fine because the delete include carries its own rvHideDeleteList fed by ManageAppsAdapter. The swap happens in three places: the cancel_btn case, the delete_enter_btn case, and the reset at the end of deleteSelectedApps. All three need to stay consistent.

updateEmptyView is the one spot where the meaning, not just the name, needs care. It sets the target GONE when the list is empty and VISIBLE otherwise. Applied to an empty-state view that would be backwards. Applied to addAndDeleteView it makes sense: the add/delete controls hide when there is nothing listed. The adapter still gets its own emptyView through setEmptyView, so the empty message keeps its existing path. The select-all toggle keeps reading its state from the icon's own selected flag rather than from the list. refreshSelectAllButton and refreshSelectAllState both just need to point at selectAllIcon.

The same kind of renaming probably needs to happen in other screens that bind against renamed ids or use the short helper names. SpecialVipPayActivity, for example, is moving to back, payBtn, payRechargeView and ToastUtils.showShort. I should also check that ToastUtils.showShort accepts both a resource id and a String, since this fragment passes resource ids.

Tests should cover a few things. Entering delete mode should hide the hidden-app include and show the delete include, and cancel should reverse that. A successful delete should return to the normal include, clear selectAllIcon, and reset the text to Select_All. Deleting with nothing selected should show no_app_selected and keep delete mode. The add/delete controls should be hidden when the list is empty and shown once it has items. On launch, an app that isAppInstalled reports as missing should be installed first and then launched. An app that is neither installed nor outside-installed should only produce the open_app_not_install toast.